The calculation path and the print path each work out a position's declaration model and income type on their own. The calculation reads the model from Y00101 and the income type from Y02101, falling back to the type implied by the model. The print path reaches the same values through its own scan of the T records. Two copies of this logic, plus two copies of the T-record layout parsing, can drift apart. A computed position could then carry a different model or income type from its printed key. Both paths should derive these values, and read T records, in exactly one way.

Right now `ElaboraRecord` fills `posizione` and then derives the model itself. It takes "Y00101" from the map, treats an empty value as 0 and parses it to an int. It stores that as `CODE_MODELLO_DICHIARAZIONE`. `CODE_TIPO_REDDITO` comes from "Y02101", or from `UtilityGerico.modelloDichiarazioneToTipologiaReddito` when that is empty. `PreparazioneDatiStampaSvc.creaChiavePosizione` does the same job independently from the `ContenitoreRecordsInput`. It walks the T records, normalises the model with `Integer.toString(Integer.parseInt(...))` and applies the same fallback for the income type. The two agree today only by coincidence of implementation.

There is a second duplication underneath. Both `numeraQuadriMultipli` and the service hand-code the T-record layout: start at offset 101, step 17, a 6-character code and an 11-character trimmed value, and continue while `length - 15 > inizio`. I want that layout written once. A static `coppieRecordsT` on the service returns {codice, valore} pairs, and both the service and `numeraQuadriMultipli` iterate those pairs. The quadri-multipli logic itself stays as it is. It skips codes that don't start with `QUADRO_MULTIPLO`, increments `unita` when a code is not greater than the previous one, writes `codice_(unita-1)` and records the first value under the bare code. For model and income type, I call `creaChiavePosizione` and copy `getModelloDichiarazione_valore()` and `getTipoReddito()` into the map. I choose this over pulling a helper out of `ElaboraRecord` for the service to use, because the print key is the thing that must match. The service already owns it, and `UtilityGerico` no longer needs importing here.

Some edge cases need care. The service keeps the last non-empty Y00101 and Y02101 it meets across all T records, and an empty later value never overwrites an earlier one. The old code read whatever ended up in `posizione`, which also passes through the `CAMPI_Y` copies. I need to confirm these give the same value when a code repeats or a Y field is produced by the copy rather than read from T. I also need to check that `getModelloDichiarazione_valore` really returns the normalised model string that used to be stored, e.g. "5" not "05". Finally, `creaChiavePosizione` reads record S up to offset 1768, while this method previously read only 95–99. A short record S would now throw, so I need to verify that calculation inputs always carry a full-length S record.

Elsewhere, the service and its callers move to `coppieRecordsT`. `Calcolo` changes alongside to read territorial tables through `TerritorialitaService` and `TerrChiaveValoreResultCaseInsensitive`, and that needs its own review. It does not touch this logic.

Tests should cover several cases. A position with a padded or leading-zero Y00101 must produce the same `CODE_MODELLO_DICHIARAZIONE` as the print key. A missing Y02101 must fall back to the model-derived type. A present Y02101 must win. For quadri multipli, use several T records whose codes restart, and check the count and the `_n` suffixes. Also include a T record whose trailing slot falls just inside or outside the `length - 15` bound, to confirm pairs are cut exactly where they were before.